The test helpers for conduit connection screens make every caller pass the screen type by hand, for example the pressure or source screen type instance, along with the bundle and side. That means the tests never check which screen the mod actually registered for a conduit's type. A wrong or missing registration would go unnoticed, because each test hands over the right screen itself. The helpers that open a connection's screen and set it to extract or insert should work out the screen from what the mod registered for the conduit, so that the tests cover that registration.

Today the ExampleHost helpers openScreen, setExtracting and setInserting take an IOConduitScreenType alongside the bundle and side. openScreen builds a ConduitMenu for the bundle's first conduit and runs that screen type's createLeftWidgets and createRightWidgets. Every caller, including OptimizerSleepTest, SourceConduitTest, PressureConduitTest, ConnectionSettingsTest and ExampleHost's own demo, imports PressureConduitScreenType or SourceConduitScreenType and passes its INSTANCE. The tests therefore exercise the screen classes directly and skip the mod's registration of screens per conduit type.

I plan to drop the screen-type parameter and have openScreen look the type up from ModLoader.screenTypes.getScreenTypes(), keyed by conduit.value().type() of the bundle's first conduit. The map's value type is probably not generic over the config, so I need an unchecked cast to IOConduitScreenType<T> with @SuppressWarnings. setExtracting and setInserting probably go through openScreen, so they lose the parameter too. I could instead keep the parameter and add overloads, but then callers would still be able to skip the registration path, which defeats the purpose. Removing it forces every test through the registry. Edge cases: if nothing is registered for the type, the lookup gives null and the call fails with a NullPointerException instead of a clear message. That is acceptable in tests but worth keeping in mind. The helper also always uses get(0), so a bundle holding several conduits would pick the first one, just as it does today.

Every call site loses its first argument and its screen-type imports. In OptimizerSleepTest that covers the source setup, the later re-insert on UP, and the pressure gap test. ConnectionSettingsTest's checkScreen drops its type argument, and its widget-layout assertion now pins down that the registered screen produces the expected insert, channel, extract and redstone widgets. The existing transfer and sleep assertions should pass unchanged.